If the event listener is stopped and started again quickly, the old polling thread may never notice the stop. It can see the "started" state turned back on and keep running next to the new one, so sessions get polled twice and stale threads pile up. After a restart, exactly one polling thread should remain active.

Right now poll() loops on the shared volatile started flag. That flag is checked in the outer loop, in the per-session loop and in the wait loop. Start sets started to true and launches a new daemon thread through daemon(...). A poller from an earlier start that is sleeping in its wait loop can miss a stop if a start follows soon after. It sees started as true again and carries on. Both threads then walk the sessions map and poll the same sessions. A single boolean cannot tell one start from the next, so the old thread has no way to know it has been replaced.

My fix is to keep each poller tied to its own start. I create the thread myself rather than through daemon(...), so I hold the reference. I mark it as a daemon, store it in a volatile poller field before starting it, and swap the three checks for a helper that needs both started and the current thread to be poller. An old thread drops out at its next check. The accept thread I leave alone here; it still needs a look. A test should stop and restart the listener in quick succession, then check that only one poll thread is still active.